The composable lambda adapter sends its captured values to screen functions with the wrong types and targets. The game topic section receives an app container where it now takes an app context. The reply settings choice row gets an error logger instead of its icon. Both screens should get the values they expect, so they compile and render correctly.

LambdaAdapter2 is one Function2 that switches on a kind to call different composables. Each branch casts its stored fields first, second, third and fourth before passing them on. In kind 1, ScreenController.gameTopicSection is called with first cast to AppContainer. That parameter probably now takes an AppContext, so the cast has to change. In the default branch, ReplySettingsPanel.show is called with first cast to ErrorLogger. The row being drawn is a choice row whose first argument is a VectorIcon, so the target becomes ReplySettingsPanel.ChoiceRow with that cast.

I keep the argument order and the dq4.g usage as they are. Mask and index stay plain arguments and dq4.g(1) stays in the default branch. I only fix the casts and the target, because the call sites that build these adapters already store the right objects. I still need to check those constructors, and that ChoiceRow's signature matches this order. A test should render both kinds and confirm no ClassCastException.